The list fragments read their "last refresh succeeded" flag through a base-class accessor named bindHomeClick(). The name suggests a click binding, not a stored request-success flag, so onResume and onSaveState are hard to read and easy to misuse. The accessor should read as the getter that pairs with setRequestSuccess, and the behaviour of every fragment that uses it should stay exactly the same.

In ColumnSampleListFragment, onSaveState writes BooleanUtils.valueOrFalse(bindHomeClick()) under "refresh-data-successfully-for-last-time". The comments say onRestoreState hands that key to setRequestSuccess. onResume schedules a zero-delay timer that calls refresh() unless the same value is true. So bindHomeClick() is really the getter for the request-success flag, and its name hides that. I want it called getRequestSuccess() so it pairs with setRequestSuccess. Adding a second getter would be the other option, but it would leave the misleading name in use, so a straight rename is better.

The accessor probably lives in the shared FDSwipeRefreshListFragment base, so it is renamed there. Every caller then has to move in the same step, or the build breaks. That covers this fragment, the Coursera intro, samples and outline fragments, ClassMyQuestionsFragment, ClassMyAnswersFragment, ColumnArticlePostDetailFragment and likely more. Comments that name bindHomeClick should also be updated. Null handling stays as it is: valueOrFalse still turns null into false. The login check in the question and answer fragments is left alone. A test should check that a restored true flag suppresses the reload on resume, and that a false or null flag still triggers refresh().